The news main screen's action dispatcher calls pager and view-model members that do not match the APIs the rest of the screen now uses. These include an unclear pager type, a current-page helper, the analytics singleton accessed through an instance property, and old load and submit method names. It should call the current APIs so the screen's actions compile and behave consistently with the refresh and scroll-end logic.

NewsMainActionLambda switches on kind. Case 0 calls load() on NewsMainViewModel. Case 1 casts to an unclear v_2 type and goes through currentPageOf. Case 3 logs "search_bar" through AnalyticsManager2.instance. Case 4 casts to PagedStateViewModel<*>. The fallback calls submit(ArticlesRequest()) on PreferredSourcesViewModel. Related code is moving to the real Compose types: ScrollEndCheck now uses PagerState.getCurrentPage() and LazyListState layout info. RefreshEffect now calls loadFirstPage(ArticlesRequest()). So this dispatcher has to follow suit. I'll import PagerState and read currentPage directly, call reload(), call AnalyticsManager2.logEvent directly, drop the star projection on PagedStateViewModel, and use loadFirstPage for preferred sources.

Each branch still returns Unit except case 1, which returns the page index, and case 2, which returns the list size. That contract stays the same. I still need to check that reload(), loadFirstPage, a non-generic PagedStateViewModel and a top-level AnalyticsManager2.logEvent all exist as named. A test should invoke each kind with a fake target. It should check that the matching method is called, that "search_bar" is logged before the function runs, and that case 1 returns PagerState.currentPage.